The callback that turns each returned `ProductDetails` into JSON still calls its loop variable `sku`. The project now works with products, not SKU objects, so the name misleads readers into thinking an older details type is being handled. That slows review of code that feeds prices and subscription info to the app. The wanted outcome is a loop that names each item for what it is, a product, with the built JSON, map keys and all behaviour left exactly as they are.

Right now the loop walks `productDetailsList` and names each `ProductDetails` entry `sku`. It uses that name to read the product id, name and description. It reads the one-time purchase offer for the price fields. When subscriptions are supported and the product type is "subs", it reads the subscription offers. At the end it uses the name again for the product id that keys `productMap`. Nothing is broken. The name is probably left over from when the code dealt with SKU-style details, and it no longer matches the type, the class name `ProductDetailsCallback`, or the comments, which already say "product".

I am only renaming the loop variable to `product`, every place it is used inside the loop body. I am keeping `j`, `priceInfo`, `subs` and `offer`. They describe their own values well enough, and renaming them would make the change larger without making anything clearer. Before renaming, I need to make sure no other variable or field called `product` is visible in this method, so the new name cannot shadow anything or bind to the wrong value. The try/catch around the loop, the order of the `put` calls, and the keys written into each JSON object all stay the same.

Since this is a rename of a local only, behaviour should not change at all. No callers or other files need edits. Any existing tests of this callback should still pass as they are. If coverage is thin, a useful test feeds in a list with one one-time product and one subscription product. It then checks that the JSON for each has the same keys and values as before, and that the map is keyed by product id.